In the ManJiaMainSetting screen, deleting a device does nothing visible when the network request fails. No error is handled and no message appears. Another request in the same screen also fails silently. The user should see a network error toast in both cases, so they know the action didn't go through.

The deleteDevice call on ManJiaApi subscribes with a single lambda. That lambda handles the isOk case and otherwise shows it.message. No onError consumer is passed. When the request throws, for example on no connectivity or a timeout, the user gets no feedback, and RxJava probably routes the error to its global handler, which may crash the app. The other request near the end of the class already has an error lambda, but that lambda only calls printStackTrace.

I'm switching the delete call to the two-argument subscribe, with a success lambda and an error lambda. The error lambda prints the stack trace and calls showToast(R.string.net_error). I'm adding the same toast to the existing error handler so both paths behave alike. The success logic stays untouched. A test should simulate a failed deleteDevice and check that the net_error toast appears and nothing crashes.